When a poll the user has already voted in shows up again in a circle's post list, it crashes instead of showing the result split. Each option should show its share (for example "纸质书 100%", "电子书 0%") and should not animate. This matters because any circle holding a voted poll breaks when it is browsed.

The crash happens when a voted poll is bound in the circle's list. The results path sets the option's progress without animation, and while doing so it gives the option's title layout params of the frame type. That title sits inside a linear layout, so it throws at measure. Where the params are built, the fix needs to match the title's actual parent, or it can keep the existing params and only adjust them. Casting to a fixed type is the trap to avoid. Other places that set option params probably need a look for the same mismatch.

This test file changes only by gaining a regression test, so the fix itself lives elsewhere. The test stubs the vote endpoint for status st2 with option v1 chosen and opens circle h2. It waits for the poll title and lets the UI go idle. It then checks that the row's view_vote_options shows "纸质书", "100%", "电子书" and "0%" among its texts. That pins down two things: the list survives measure, and the split texts appear.